The lyric rewrite screen no longer builds against the reworked base screen, adapter, account and draft APIs. Its fragment still calls the old forms: Java-style setters on the rewrite plan and lyric items, the adapter's old selection and error accessors, the old account lookup, the old menu flag, a back-handling override, and a draft read through the view model. The fragment should be brought in line with the current APIs so the screen compiles again. Editing, length checks, the toasts, the default producer subtitle and the "keep original lyrics" switch must all behave exactly as they do now.

The fragment drives one-line-at-a-time lyric editing. An edit icon or a tap on a row's mask opens that line for editing and saves its content beforehand. Closing a line, or switching to another, runs updateErrorState. That function compares the length of the new content with original_content against maxLengthDelta and records a too-long or too-short flag per position. In create mode an error blocks the switch and shows "本句歌词太长，请修改" or "本句歌词太短，请修改". The done menu does the same check and scrolls to the first bad row. All of this reads the adapter through selectedPosition() and errorStates(), and it writes to the models through setContent, setBfEditContent, setSubtitle, setName and similar calls.

Those entry points have moved. The presenter work going on alongside already reads the draft through getScopedData(ChooseLyricsFragment::class.java, MVDraftScopedData::class.java), cast to MVDraftScopedData, where it used to go through the scope registry. It also now keeps the rewrite plan under draft.userConfig. So the fragment's getViewModel().draftScopedData.getDraft() path is stale. The fix is mechanical. The adapter's child-click hook becomes addOnItemChildClickListener, which means the labelled returns change too. The editing index and the error map become the editingPosition and errorPositions properties. The model setters become Kotlin property assignments. The account comes from AccountManager.accountData. The menu flag goes through setHasOptionsMenu, and the canGoBack override goes away, probably because the base no longer declares it. For the title and subtitle I use setText in place of the text property. I'm not sure why the current view types need that, and I should check it compiles and shows the same strings.

For the switch I could add a fresh draft accessor to the view model. I'd rather go through presenter.getScopedData with the same fragment key and data class the presenter uses. That way the switch and the recording merge read the same draft object, with no second lookup to keep in step. The comparison stays == true, so a null isOriginalLyrics still leaves the switch off.

Some edge cases need to stay as they are. Tapping the mask of the row already being edited must still do nothing; it now compares against editingPosition. The !! lookups into the error map after an error is reported rely on updateErrorState having just written that key, and that ordering doesn't change. onMenuDoneSelected still clears the editing position before it rechecks. A blank subtitle still becomes "制作：$name", with an empty name allowed, and that value is written back to the plan so it is saved. The initial pass still strips non-CJK characters and stores the result as originalRewriteContent. I'm not sure what getScopedData does when the ChooseLyricsFragment scope is missing. The old presenter path threw RuntimeException, so that needs a look.

Elsewhere, the lyric adapter has to expose editingPosition and errorPositions as properties. RewriteLyricItem and the rewrite plan need mutable content, bfEditContent, originalRewriteContent, name and subtitle. The user config has to carry isOriginalLyrics as a property. I'll confirm those against the model and adapter sources rather than assume them.

A test should pin down behaviour rather than names. Switching lines with an over-long active line keeps it open and shows the too-long toast. Tapping the active row's mask changes nothing. Done with a clean state proceeds, while done with a stored error scrolls and toasts. The switch matches the draft's flag. A blank subtitle gets the producer line both on screen and in the plan.